The click handler in UserFragment opens several screens: messages, recruiting talents, feedback, settings and recommend prizes. Each does it through a throwaway numbered variable such as intent2, intent5, intent6, intent7 and intent9. These names carry no meaning and make the switch harder to read and maintain. The handler should read more cleanly, with every button still opening the same screen as before.

In onClick, several cases each build an Intent from getActivity() and the target activity class, store it in a local named intent2, intent5, intent6, intent7 or intent9, and then call startActivity on it. None of these locals is used again. No extras are added to them, and nothing else in those branches refers to them. The numbering is unclear and suggests the numbers once mattered. It adds noise to a long switch. I could rename them to something meaningful. But a variable that lives for one line earns nothing, so I'll pass the new Intent straight to startActivity in the tv_message, v_zhaomu, feedback, v_setting and v_tuijian cases.

The tv_renzheng, tv_wallet and v_share branches do other work, such as a type check and showShare(). I'm leaving them alone. Behaviour must not change: the same class goes to the same context, and each case still ends with break. The empty lines in v_tuijian can stay. Since this is purely cosmetic, a check only needs to confirm that tapping each of those five views still launches MessageActivity, RecruitingTalentsActivity, FeedbackActivity, SettingActivity and RecommendPrizesActivity respectively.